Tapping the custom secret card sometimes logs the wrong analytics event and opens the gift gallery with the wrong "from_type". An event that arrives after the card is created can change which type the tap uses. Each card should keep the type it was created with, angel (1) or the other kind. The existence of a list should still follow later events.

Right now the click listener on custom_secret_content_rl reads two pieces of state only when it is tapped: hasList and current_type. The comment above it treats that as intended, since events that arrive later can change what a tap does. That is fine for hasList. For current_type it is not, because an event meant for something else can change it. The tap then picks the wrong MobclickAgent event (angel_secret_check or angel_secret_create versus the magic ones) and passes the wrong from_type to SendGiftGalleryActivity.

I will copy current_type into a final local variable in the constructor and have the lambda read that copy. I will leave hasList as a live read and update the comment to describe the difference. Keeping hasList live matters because the list can appear or disappear after the card is built. The risk with this approach is timing: the copy only works if current_type already holds the right value when the constructor reaches this point. I still need to check where current_type is assigned, for example in a bind method that runs after construction, because in that case the copy would freeze a default value.

A test should build a holder with type 1, then fire an event that changes current_type, then tap the card. It should check that the angel event is logged and that from_type is 1. It should also check that toggling hasList still switches between the detail screen and the gallery.